The main menu screen no longer compiles against the current libGDX, which drops GL10 and GLCommon. The game app's screen-tracking call has also been replaced across the project. The menu should build and behave as before: clear red where the help image does not cover the view, and report its screen name when shown.

Today MainMenuScreen's render takes Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. The constructor reports itself through GameApp.game.trackScreen("Game Screen") when GameApp.game is not null. The upgraded libGDX has neither GL10 nor GLCommon. The sibling screens (ResultsScreen, MenuScreen2, GameScreen, TrackSelectScreen) are moving to a single startNamed call on the game object, so trackScreen is probably gone as well. I am typing gl as GL20 and using GL20's color-buffer constant. The red clear color and camera.update stay as they are.

I keep the same approach as the other screens, even down to the duplicated GL20 import. That way every screen reads the same. I leave the "Game Screen" label alone even though this is the menu. Renaming it would change what gets reported, and that is a separate question that still needs a look. The null guard on GameApp.game stays. The real check is that the project compiles and the menu still shows red outside help1.